When a BPC adds more didis from the village's poor list, each saved didi should get a local id of her own, as a didi added in the app does. Today she does not, so her row can clash with, or be confused with, other stored didis.

In BpcAddMoreDidiViewModel, each picked poor didi is inserted through didiDao.insertDidi with her serverId, name, address, tola and other fields, but no id. She gets whatever default the entity supplies, not a local id chosen the way the app chooses one for a didi it adds. Meanwhile the downloads now match stored didis by server id with didiDao.countByServerId, and store a new row under the server's id unless a row added on this device already holds it. A picked didi needs a local id that fits that scheme.

I will set id to one more than the id of didiDao.getLatest(), or 1 when nothing is stored. The call runs inside the forEach, so each pick sees the row inserted just before it and gets a distinct id. I still need to check that getLatest returns the highest id and not the most recent row by some other order. A test should add several didis to a table that already has rows and check that their ids are distinct, above the existing ones, and keep their serverIds. It should also check that a later beneficiary download does not duplicate them.